The screen-driving helpers for tests, such as tapping a view by its text and pulling a list down to refresh, live inside OrderTest. Other test classes, AddressTest among them, have to reach into OrderTest to use them. These helpers should live in one shared place that any test can import, so that tests stop depending on one another.

AddressTest statically imports tapText from OrderTest. It uses it to pick an address in AddressActivity by its text and to tap each region in the region-picker dialog. OrderTest holds that helper, and probably pullDown, built on MotionEvent, SystemClock and Duration. That couples the two test classes. Any new test that needs to tap a label would have to import OrderTest too. I'm moving these gestures into a ScreenActions class in com.belsavel.app and naming the tap helper tap. OrderTest then imports tap and pullDown from ScreenActions and no longer needs its own MotionEvent, SystemClock and Duration imports. I'm leaving api, click, confirm and views in OrderTest for now, because they are specific to the order flow.

In AddressTest only the import and the two call sites change. tap should behave just like tapText did: find the view showing the text under the given root and tap it. If it fails to find the text, or taps a parent instead, the address-picker test's isFinishing assertion and the region text check will catch it.

I'm also changing SpecAdapter.setSelectListener. It no longer reports item 0 for every spec when the listener is registered, so SkuSelectDialog counts a spec as chosen only once the user taps it. A test should pin down that opening the SKU dialog leaves no spec chosen until one is tapped.